The wardrobe upload screen seems to leave skin files open after it lists them and loads their faces. Each time it is opened, handles under magicskin/wardrobe may pile up until the process exits, and on some systems those files then can't be replaced or deleted cleanly. The wardrobe tests don't catch this. They also only check the face of one skin, and every fixture name is a single plain word. The tests should check that no wardrobe file stays open after the list is shown. They should also check that a skin whose file name contains a space lists, renders its face and can be deleted like any other.

Today listShowsEveryReadablePngWithItsFace opens the screen, compares the listed names against Alice.png, Steve.png, big.png and spare.png, renders one frame and reads a single pixel at x 31 on Alice's row, expecting 0xFF00FF00. Nothing in it would notice leaked handles. The fixtures never include a file name with a space either, so a name that is less tidy than "Alice.png" is never exercised. In UploadScreen, the directory scan calls Files.list without closing the stream. The texture load passes Files.newInputStream straight into class_1011.method_4309, and that stream is never closed. Both keep descriptors pointing into the wardrobe open. That is the bug I'm fixing alongside this test, with try-with-resources around both.

The fixture spare.png becomes "spare copy.png". A name with a space then goes through the whole path: listing, face rendering, selection, preference storage and deletion. I'm changing the name rather than adding a fifth file, so the set of listed names and the later tests stay small. Whether the texture identifier built from the file name copes with a space still needs a look in UploadScreen. If it doesn't, the face check below will show it.

To prove there's no leak, I'd first think of deleting or renaming a wardrobe file and expecting success. On Linux that works even while a handle is open, so it proves nothing. I'll list /proc/self/fd instead, resolve each entry with Files.readSymbolicLink, and keep only targets containing "magicskin/wardrobe". The expected result is an empty list, and an empty list as the expected value makes a failure print the offending paths. The listing of /proc/self/fd is itself a stream, so it goes in try-with-resources. Otherwise the check would leak a handle of its own, though not one under the wardrobe. An fd can vanish between listing and reading its link, and the directory's own descriptor is among them. So readSymbolicLink can throw IOException. I map that to an empty string, which the filter then drops. This ties the test to Linux's procfs, which I accept for the game test environment.

The face check now reads two pixels from a single render. Alice's row should be 0xFF00FF00 and the spare row 0xFFFF0000, returned together as a List from one onClient call so both come from the same frame. This confirms that a second texture, one with a space in its name, actually loads and draws, and not just the first.

Other tests have to follow the rename. deleteBarRemovesFileTextureAndPreferenceThenSelectsTheFirstRow clicks the spare row twice to store a preference, then clicks x 271 to delete. It then asserts that the file, the preference key and the textureCache entry are gone and that the first row is selected. Every "spare.png" there becomes "spare copy.png", and the setup writes that name with the Steve bytes. The new imports are IOException and Stream.